Every Robolectric test class starts the stub API server from the seed file and points the app at it with the same few lines. Several also repeat the steps that put a signed-in seed user on the phone. This copied setup should live in one shared place, so a change to it is made once instead of in every suite.

In this tutorial test, startServer builds an ApiServer from File("stubs/server/seed.json"), starts it, and sets the swp.api.host system property to server.baseUrl with the trailing slash trimmed. The same block appears in the app-start, menu, dashboard poll, invite and sign-in tests. Those suites also copy the code that issues a session for seed user 1 and saves a signed-in AppState. If the seed path, the property name or the token mapping ever changes, every copy has to be edited by hand, and copies can drift apart. I'm putting the server setup in one shared helper, testServer in com.mitanix.swp, and the sign-in state in signIn and signedInState next to it.

This file only needs the server, so startServer becomes a single call and the java.io.File import can go. The helper has to do exactly what the old body did: start the server first, then set the property before any client reads it. The suites still close it in stopServer, and each suite still holds its own server instance. Nothing new needs testing here. The existing tutorial tests passing unchanged is enough to show the refactor kept the setup the same.